The bottom-bar composable lambdas and many other composable classes are typed against short, unclear names for the Compose runtime: a composer type `r_2`, with calls such as `O`, `L`, `i0` and `R`, plus renamed `Unit` and function interfaces elsewhere. That makes them hard to read, review and match against Compose documentation. The composer parameters should use the standard `androidx.compose.runtime.Composer` type and its standard member names for skipping, reading and storing remembered values. The bar must look and behave exactly as it does now.

`BottomBarLambda.invoke` has two variants, selected by `variant`. Both cast the first argument to `f1.r_2` and unbox the changed flags. They call `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run the body or call `R()` to skip it. The default variant also reads a remembered slot with `L()`. When that returns the sentinel `f1.m_2.a`, it builds a `NavArgumentFactory(14)` and stores it with `i0`. The logic is sound; the problem is only that these names say nothing. Judging by the surrounding code, `R`, `L` and `i0` line up with `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` on `Composer`, so I use those names directly.

`O` is less clear-cut. It takes a bit and a boolean and returns whether to compose, and I can't confirm that `Composer` exposes a member of that exact shape. I route it through a static helper in `f1` that takes the `Composer` as its first argument, so its behaviour stays exactly as it is. Guessing a member name could quietly change the skip semantics. The sibling classes do the same thing in the same way, so every call site reads alike.

The skip condition, the sentinel comparison, the `t_2` trace calls and the `1597824, 42` arguments to `u.l_2.a` all stay as they are. `n1.f_2.d` and `u.l_2.a` now receive a value typed `Composer`. Their parameter types still need a look so they accept it without a cast. A test should pin down three things for both variants. When `(changed & 3) == 2` with bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Otherwise the body runs. The factory in the default variant is created only on the first pass and reused after that.